ChatConnectionManager types its disconnect timer as `c_2`, imported from `sj`. That name is unclear to anyone reading the connection logic and ties the class to an opaque alias. The field should use the standard RxJava type, matching the cleanup under way in the other classes.

ChatConnectionManager keeps `disconnectTimer` as a nullable `c_2` from `sj`. The surrounding code already works directly with RxJava: it imports Completable, Observable and `safeDispose`. The timer is probably assigned from a Completable or Observable subscription and disposed when consumers return or the lifecycle changes, so the value held there should already be an RxJava Disposable. Other classes are being moved the same way. Their `sj.c_2` and `l00.c_2` fields become `io.reactivex.disposables.Disposable`, and aliased names like `b_2` and `n_2` become BehaviorSubject and Observable.

I'll import `io.reactivex.disposables.Disposable`, drop the `sj.c_2` import, and retype the field as `Disposable?`. The assignment from `subscribe` and the `safeDispose` call still need a look, to confirm they line up with the plain Disposable. Nothing else in this class needs to change. There is no behaviour change here, so no new test is needed. The main check is that the module compiles, that the old import appears nowhere else in this file, and that any existing connection and disconnect tests still pass.